A few spots in WhiteboardGame are harder to read than they need to be. There are cryptic local and parameter names (sev, index_tmp), a fully qualified BaseScreen type in switchScreen's signature, and a redundant cast when releasing the first element of a page layer. I want these cleaned up so the class is easier to maintain. Behaviour and public signatures should stay the same.

This is a readability pass with no intended change in behaviour. isServiceReady stores the WBWritingFileService20 singleton in a variable called sev. getPageId takes index_tmp, and its doc comment repeats that name. I'll rename these to service and screenIndex and update the comment so it still matches the parameter. The null check in isServiceReady and the pageScreens lookup in getPageId stay exactly as they are. switchScreen spells out com.melravan.wb20.BaseScreen for both parameters. Shortening it to BaseScreen only works if that simple name already resolves to the same type in this file, through the same package or an existing import. I still need to check that no other BaseScreen is imported, because a different one would silently change the signature.

In the page-image code, the first element of layer.getElements() is cast to CanvasItem before release() is called. Dropping the cast is only valid if getElements() is already typed so that its elements expose release(), probably as a list of CanvasItem. I'll confirm that in PageLayer before removing it. No callers need to change, because the parameter names don't affect call sites and the types stay the same. A test doesn't add much here. Getting a clean compile and seeing existing screen switching and page-image replacement work as before is enough.